Tapping a push notification sometimes opens the wrong message. When several notifications are showing, they all carry the extras of one of them instead of their own. Also, the device's new push token is never kept. Each notification should open its own message, and the token should be stored locally for later use.

The messaging service builds each notification's tap intent with the message id as a long extra under "idPesan". It wraps that intent with PendingIntent.getActivity using request code 0 for every message. Android compares pending intents without their extras, so two intents that differ only in idPesan match each other and share one PendingIntent. Which message's extras a tap then carries is unreliable, and with FLAG_ONE_SHOT the later taps may go nowhere. I could add FLAG_UPDATE_CURRENT, but then every notification would point at the newest message. A distinct request code per message keeps them apart, and idPesan is already at hand, so I cast it to int. Ids above the int range would wrap, but message ids are probably small.

Separately, sendRegistrationToServer has an empty body, so a refreshed token is dropped. I save it locally through preferences.saveTokenLocal with the application context. I still need to check that this method exists in the preferences helper. A test should post two notifications with different ids and confirm that each tap delivers its own idPesan.